A few names in the BSUtil class are hard to read and don't match the rest of the class. The flag that records whether any hiscores, global achievements or game achievements were queued for upload is called `something`. The toast helper's parameters use an underscore-and-m style unlike the `a`-prefixed parameters used elsewhere. The native achievement-game setter misspells its parameter. I'd like these names to say what they mean and follow the class's conventions, so the code is easier to read. Behaviour, logged output and every public method signature must stay exactly as they are.

In the upload routine, three loops walk `globalAchievementsIndex`, `gameAchievementsIndex` and `hiscoresIndex`. Each one adds `BasicNameValuePair` entries to `nameValuePairs` and sets a local boolean named `something` to true. Afterwards that boolean is logged as "YES" or "NO" under the message asking whether there is anything to send. The name tells a reader nothing. What it actually tracks is whether at least one item was queued, so I'm calling it `hasDataToSend`. I'm keeping the log message text word for word and renaming only the variable in the conditional. Anyone grepping logs for that line should see no change.

`ThreadToast` takes `_mTempActivity` and `_mTempMessage`. That prefix reads like member-field naming, but these are plain parameters. Nearby methods use an `a` prefix for arguments, for example the `aKey` passed to `settings.getInt`. I'm renaming them to `aActivity` and `aMessage`. Both are captured by the anonymous `Runnable`, so I have to rename every use as well: the `runOnUiThread` call, and inside `run()` the `getApplicationContext()` call and the message passed to `Toast.makeText`. Otherwise it won't compile. They're already `final`, which the anonymous class needs, and I'm keeping that.

`BSFSetAchievementGame` spells its parameter `aAcievementGame`. I'm fixing it to `aAchievementGame` so it matches `aHiscoreGame` on the next line. For a `native` method, Java parameter names are not part of the JNI symbol or signature. The native library should bind the same way regardless. Method names, types and arity all stay the same, so callers of `ThreadToast` and the native methods need no change. I'm leaving the method names alone, even though `ThreadToast` and the `BSF` prefixes don't follow Java casing. Renaming those would break callers and, for the natives, the JNI binding.

Nothing here changes behaviour, so a test mostly needs to confirm the build and that the upload log still prints the same message with "YES" when any of the three lists is non-empty and "NO" when all are empty. A toast shown from a background thread should still appear on the UI thread.